In HsmMngdListData, calling setHeader on a fresh object fails with a NullPointerException. The column header and row data start out null, and nothing guarantees they were created first. Setting headers should just work on a new object.

In HsmMngdListData, the fields colHeader and nRows both start as null. setHeader does not replace colHeader. It calls removeAllElements on the existing vector and refills it, so that anyone holding a reference sees the new contents. Its comment even says the vector must already exist. On a freshly constructed object where nothing has assigned colHeader, the first setHeader call throws. nRows has the same null starting state, so any code that uses it before assigning it probably hits the same problem.

I could add a null check inside setHeader that creates the vector on demand. But every other place that touches these fields would need the same guard. Giving both fields an empty Vector at declaration removes the null state entirely and keeps the clear-and-refill behaviour, so existing holders of the reference still see updates. The setHeader comment needs to lose the "must already exist" clause. A test should call setHeader on a new object and check that colHeader holds exactly the given headers, in order. It should also check that a reference taken before a second setHeader call sees the replaced contents.